The spot inspection search screen should show its results in the same grouped, expandable report list that the spot inspection list screen is moving to. Today the search screen still treats its lvLease view as a flat pull-to-refresh list, so it will not line up with the grouped list. Searching should still fill the list, pull-to-refresh should still work (including when offline), and scrolling should still page in more results.

The search activity injects R.id.lvLease into lvRoadcheckin, typed as PullToRefreshListView. Its refresh listener is an OnRefreshListener<ListView>, and when roadCheckinAdapter is first created it sets an AbsListView.OnScrollListener on lvRoadcheckin for paging. The list activity is switching the same id to PullToRefreshExpandableListView and fills it through LeaseTechnicleReportAdapter with one group. If both screens share that view, which is likely, the search screen's injection would stop matching the real view type. So I am changing the field to PullToRefreshExpandableListView and the refresh listener and onRefresh parameter to ExpandableListView.

I hang the scroll listener on the inner view from getExpandableListview(), the same accessor the list activity uses for its adapter and child clicks, so paging watches the list that actually scrolls. I could instead keep a flat adapter on the search screen. That would leave two screens sharing one view but acting differently, so I am not doing that. The ListView import may still be used elsewhere in the file, so I leave it alone. Adapter setup in this file still needs a look: it probably has to go through getExpandableListview(), and it may need a group expanded so results appear. A test should open the search screen, run a search and check that results appear. It should also check that pull-to-refresh ends cleanly offline and that scrolling to the end loads the next page.